The upload loader no longer builds against the current user-info API: the accessor it calls for the user's SSO id is spelled differently now. Until this is fixed, neither the signed upload-URL request nor the upload task record can be assembled, so uploads stop working. Both need to keep sending the user's SSO id as before.

The user's SSO id is read from UserInfoHelper.getInstance().getUserInfo() through getSsoId() in two places. One is when the CloudUrlInfo for the signed-URL query is built, next to getSoloopId() and a fresh UUID nonce. The other is when the UploadTaskVideoInfo record is filled, alongside activityId, taskId, status 1 and a millisecond timestamp. The user-info type probably exposes this value only as getSsoid() now. Other callers across the project are being moved to it too, for example where account ids were read.

I will switch both reads to getSsoid() rather than add a getSsoId() alias to the user-info type. That keeps this file consistent with the rest of the project. The setSsoId setters on CloudUrlInfo and UploadTaskVideoInfo, and the getSoloopId() calls, stay as they are. I still need to check whether getSsoid() can return null or empty when nobody is logged in, because both records pass the value straight through. A test should check that the signed-URL request and the task record both carry the current user's SSO id, and that each call still gets a new nonce.